The feedback email flow no longer compiles. The Java email listener reads the suggestion activity's support address list, selected images, model code and device address, and sets its visible flag. All of these are private Kotlin properties, so Java cannot reach them. Sending feedback by mail should work again.

GiveSuggestionActivity keeps mimeTypes, selectedImages, modelCode, deviceAddress and visible as private Kotlin properties. GiveSuggestionEmailListener, a Java class, uses them as plain fields: activity.mimeTypes, activity.selectedImages and the others. Private Kotlin properties get private backing fields and no accessors, so those accesses fail. I will make the four read-only uses public. The listener then calls the generated getMimeTypes(), getSelectedImages(), getModelCode() and getDeviceAddress(). For visible I use @JvmField rather than a plain public var, because the listener assigns activity.visible = true and = false directly. Exposing it as a field keeps those lines valid and avoids switching them to setVisible(...). nightMode and contact are not used from the listener, so they stay private.

The same mismatch appears elsewhere, and those places get the same treatment: ContactSelectActivity, HeartHealthClassifyEditActivity, the weight fragments, PrivoRaFragment, and the calendar and feedback listeners. A check should confirm the project builds. It should also confirm the sent intent still carries the support addresses, the device address and model code lines, and every selected image URI.